Backups should hold the settings file that the app's data store really reads and writes. Today the backup guesses that file's path separately from where the store is set up, so the two can drift apart. The restore test should check the same file.

Right now `files` builds the settings path on its own by calling `preferencesDataStoreFile(context, ContextProvider.NAME)`. That repeats how the store names its file instead of asking the store. If `ContextProvider.dataStore` ever resolves its file in a different way, the backup probably zips the wrong file or a missing one, and no error shows. I want to take the path from the live instance that `ContextProvider.dataStore(context)` returns. That means casting it to `PreferenceDataStore` and reading the file through its `a` field. The name of that field is unclear, so I keep the access in one small helper, `settingsFile`, that returns a `File`. The database entry stays as it is.

`BackupRestoreTest` also rebuilds the path from `NAME` before it opens a `SingleProcessDataStore` to check `keepAlive`. It should call the same helper, so the test reads the exact file the backup writes. The test should confirm that a restored `keepAlive` value can be read back from that file.